The shared suspend-lambda dispatcher does not handle kind 16 yet. Only a placeholder comment sits there, noting that it waits on RefreshResult and belongs to the notification sync path in MessagingTaskFactory. That coroutine is meant to download an image for a notification. When the download fails, the notification loses its image, even if the failure was transient. The wanted behaviour is one retry. If the first attempt succeeds, return its result unchanged. If it fails, log a warning, make one more attempt with a fresh loader, and return that second result whether it succeeds or not.

The kind switch in this SuspendLambda subclass handles each lambda body as a small state machine keyed on `this.state`. Kind 17 follows that pattern: it checks for `CoroutineSingletons.COROUTINE_SUSPENDED` and yields it when the coroutine suspends. Kind 16 only has a comment saying it waits on RefreshResult, so I need to fill in that body. `capturedSecond` is probably the first-attempt Deferred and `capturedFirst` the ImageLoaderFactory, but I should check that against the place that builds kind 16.

I plan three states. State 0 awaits the first deferred. State 1 resumes with that first result. Any later state resumes with the second attempt's result, which is returned directly. Every resume point calls `ResultKt.throwOnFailure` first. If `refreshResult.isSuccess()`, I yield it as is. Otherwise I log through `EnumUtil.logWarning` on `MessagingTaskFactory.logger`, passing `getThrowableOrNull()`, then set state to 2 and await a Deferred from `imageLoaderFactory.create()`.

It might look simpler to await `capturedSecond` again, but a Deferred that has already completed just returns the same failed result. The retry has to use a new loader from the factory. I will also keep it to exactly one retry rather than a loop, so a permanent failure does not spin. Edge cases: an exception from the awaited job propagates through `throwOnFailure` rather than counting as a failed RefreshResult.

Tests should cover three cases. A successful first attempt never calls the factory. A failed first attempt logs and returns the second result. A second failure is returned as is, with no third try.